The web shop view misbehaves on current Android versions. The page's JavaScript cannot call back to close the shop or start a carrier purchase. Pressing Back runs the close handling more than once. The shop page address should simply be the WebShop server URL that NuCore reports, with nothing appended. Players need the shop to open, close and purchase reliably.

Today the bridge object handed to the WebView exposes `closeWebView` and `purchaseCarrier` as plain public methods. On newer platform levels the WebView only exposes bridge methods that carry `@JavascriptInterface`, so the page's calls probably never arrive. I'll import the annotation and put it on both methods. The key listener handles `KEYCODE_BACK` without looking at the action. A single press delivers both a down and an up event, so the close runnable is posted twice to `m_mainHand`. I'll guard the post with `event.getAction() == KeyEvent.ACTION_UP`, so only the release triggers it.

The URL builder takes `NuCore.Servers.getServerUrl("WebShop")` and then appends `WebShop.buildRequestBase(m_context)` and runs it through `WebShop.signUrl`. I'll return the server URL unchanged. Whether anything else still relies on those two helpers, or on `m_salt` here, still needs a look.

A test should check three things. Each bridge method is annotated. One Back press (down then up) closes the view exactly once. The loaded address equals the configured server URL.